WalletScreensTest checks the ID-card and cash-out error toasts against hard-coded English text. That ties the tests to one wording and one locale. If the copy changes or a translation applies, the tests fail even though the app behaves correctly. The assertions should follow whatever the app's string resources say.

Two assertions in WalletScreensTest compare ShadowToast.getTextOfLatestToast() to fixed literals. One is "Invalid ID card number", after auth.binding.btnConfirm is clicked. The other is "You can cash out at most 5000 a day", after 6000 is entered in cashOut.binding.etAmount. The screens probably build these toasts from string resources, so the literals repeat that text. They break when the wording or locale changes. I'll resolve the expected text through app().getString with com.selsavan.sport.R.string.error_invalid_id_card and R.string.maximum_cash_available_day.

I still need to confirm those are the exact resource IDs the screens use. If a message is formatted with arguments, such as the 5000 limit, plain getString won't match, and I'd need the format overload. I'll use the fully qualified R so I don't touch imports. The tests should still pin three things: the right message appears for the rejected input, no identityCertify request reaches AppInterface/Wallet, and the cash-out flow then continues with 10. Nothing else needs to change.